Checking available stock more than once shows stale or duplicated records, because results from earlier lookups pile up on top of new ones. Each lookup should show only the records returned by that request, so the stock screen reflects current availability.

Today the GetAvailableStock task parses each JSON record into an AvailableStock object and appends it straight to StockList during the background work. StockList is probably a shared, static collection, since this nested class is static and still reaches it. Nothing ever empties it, so a second lookup adds its records after those of the first. The size check before launching IssueActivity then passes on leftovers even when the latest response had nothing. Appending from the background thread also means the list can change while something else reads it.

Instead of clearing StockList at the start of doInBackground, I'll collect parsed records in a field owned by the task instance. Then, in the post-execute step, I'll clear StockList and fill it from that field. The swap happens once, after parsing is done, and an empty response leaves StockList empty, so IssueActivity is not started with old data. A test should run two lookups with different responses and check that StockList holds only the second set, and that an empty second response yields an empty list.